The dependency factories for game data, the PPW view models and the multi-jackpot repository are typed against two unclear names, `a_2` for the provider wrapper and `c0_2` for the dispatcher. Readers cannot tell what these factories accept or return without tracing those types. Callers wiring them with standard `javax.inject.Provider` instances and a kotlinx `CoroutineDispatcher` have nothing recognisable to match against. The factories should declare their dependencies in those standard terms throughout, so the signatures read plainly and line up with the rest of the injection setup. Construction and creation behaviour must stay exactly as it is.

GameDataRepositoryImpl_Factory holds four provider fields: environment factory, feature flags, an AppConfigProvider stored as casinoLobbyProvider, and a coroutine dispatcher. Each field, the constructor and the static create() are all typed with `a_2<...>`, and the dispatcher appears as `c0_2`. The class itself implements `a_2<GameDataRepositoryImpl>`. By its documentation, get() calls get() on all four providers each time and caches nothing. The names give no hint of what they are, even though the roles are clear from the field names and the class comment.

The fix I want is to type everything against `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` and drop the `fe.a_2` and `qh.c0_2` imports. The alternative the code hints at is to keep the unclear types and add explanatory comments or aliases next to them. That would leave every public signature, create() and newInstance() in particular, still exposing names no caller can recognise. Aliasing also doesn't help Java callers much. Switching the declared types is the only way the signatures actually say what they mean. This is purely a type change. The field names, the argument order in the constructor, and the way create() forwards to the constructor and newInstance() forwards to the GameDataRepositoryImpl constructor all stay as they are. I am deliberately leaving the casinoLobbyProvider name alone, since its documentation explicitly says the AppConfigProvider lives under that name and goes in as the third argument.

One detail to keep consistent: this factory implements the parameterised `Provider<GameDataRepositoryImpl>`. Sibling factories such as PPWViewModel_Factory, PPWGlobalCasinoCreditsCardViewModel_Factory and MultiJackpotRepositoryImpl_Factory implement the raw `Provider`. I'll preserve whichever form each class already uses rather than normalising them now, so that each class's get() return type does not shift under callers. The body of get() should need no edits, since it only calls get() on the fields and passes the results to the constructor. Both the old and new provider types expose that same call, but I still want to confirm it compiles unchanged.

The same substitution has to land across every factory that uses these two types, not just this one. A half-migrated set would stop compiling wherever one factory's create() is fed another's output. Whatever builds these factories, probably a component or module class, must pass `javax.inject.Provider` instances and a real `CoroutineDispatcher`. I still need to check that no caller constructs or casts via the old `a_2`/`c0_2` types, because those call sites would break.

A test should pin down that create() with four providers yields a factory whose get() builds a fresh GameDataRepositoryImpl on every call. It should also check that the dispatcher handed in reaches the repository. Calling newInstance() directly with a `CoroutineDispatcher` should produce the same kind of repository. Beyond that, a clean compile of all the affected factories together is the main guard against missed signatures.